The hotel detail screens, both the regular one and the ENT one, are not part of this build yet; they arrive with the hotel detail work. The map listing adapter still opens them when a hotel is tapped, so the hotel listing cannot be built and tested on its own. Tapping a hotel in the map listing should, for now, only log the click analytics event and open nothing. The search, listing and exclusive offers, with their sub-listing, must keep working until the detail screens are joined.

The map listing adapter's click handler checks whether the tapped item has `isHww` set. If it does, it calls `startEntHotelDetail(false)`, which builds an intent for `ActivityGetAwaysENTHotelDetail` with the merchant, outlet and hotel ids, the `apiParams` and the inquiry flag, then starts it. Otherwise it opens `ActivityGetAwaysHotelDetail` with `hotelID`, falling back to 0, plus `apiParams`, using `startActivityForResult` with request code 90. After either branch the handler logs `CLICK_HOTEL` on the `MAP_VIEW` screen with the source type. Both detail activities are imported at the top of the file.

The problem is that neither detail activity belongs to this build yet, so those imports and class references stop the module from compiling. The exclusive offer section adapter depends on both screens in the same way. I plan to comment out every detail-screen line in both adapters and tag each one "joined with the hotel detail" or "joined with the ENT hotel detail". When the screens arrive, a search on those tags finds exactly what to restore. I prefer this to deleting the code, which would lose the extras and their keys, and to adding empty stub activities, which would put fake screens into the app. I also keep the click listeners rather than removing them, because the analytics event still has to fire. The existing explanatory comments, such as the ones about the fallback 0 and request code 90, stay in place next to the commented lines so they still make sense later.

One unrelated fix goes into the same file. The analytics call uses `getIdentifier()` on `EnumAnalyticsScreens` and `EnumAnalyticsEvents`. I switch it to Kotlin property access, `.identifier`. This probably matches how the enums expose the value now, but I still need to check their declarations.

After the change, the ENT path calls `startEntHotelDetail(false)`, whose body is now only comments, so the `isInquiry` parameter goes unused. The plain branch is reduced to comments too. A tap in either case logs the event and nothing else. Nothing is started with request code 90 any more, so the host activity's `onActivityResult` branch for it will not run from here; that is acceptable until the detail screens return. The `Intent` import in this adapter may now be unused and give a lint warning. In the exclusive offer adapter, the `intent` variable assigned in the commented block may be left declared and unused, and I need to check that it still compiles cleanly. That adapter's sub-listing tile goes through `ActivityGetAwaysHotelSubListing`, which stays wired.

The other adapters need the same treatment, and any other code importing the two detail activities must be found by search and tagged the same way, or the build will still fail. The listing test is also being widened to cover the exclusive offers and the sub-listing, so it needs the listing to load without the detail screens.

A test should open the listing through the Robolectric setup and check the Dubai hotels and the offers section. It should then tap a hotel in the map listing and assert that no activity is started while the analytics event is still logged. It should also click the offers' "See all" tile and assert that the next started activity is the sub-listing, not a detail screen. These checks keep the reduced click behavior in place until the detail screens are joined.